The icon theme code that dresses app icons still talks about an icon "style": whether it is enabled, its level and its mask. The rest of the launcher now treats this setting as an icon shape with a stroke and a current shape choice. Both places where a theme icon gets post-processed, the app's own icon and a drawable looked up by name, should follow the icon-shape setting and its shape choice. Themed icons should then match what the user picked in the shape settings.

Today both getThemedIcon and the by-name lookup do the same thing. If the app filter is not "appfilter_android_l", a bitmapProcessor exists, and IconUtils.isIconStyleEnabled is true, they build a Logger4 and set its level from getIconStyleLevel. They then call bitmapProcessor.applyStyle with getIconStyleMask and wrap the result in a BitmapDrawable if it is not null. The by-name path first loads the drawable through IconCache.loadDrawable when the identifier is non-zero. These names reflect the old style model, and I am moving the calls to the shape-oriented helpers: isIconShapeEnabled, getIconStrokeColor, getCurrentIconShape, render, and IconCache.loadDrawableOrDefault.

I am keeping the two paths parallel rather than folding them into one helper. They differ only in where the bitmap comes from, and the IconThemeProvider interface fixes getThemedIcon's signature, so a minimal rename in both places keeps the behaviour easy to compare. The guards stay the same: the appfilter_android_l exclusion, the null check on bitmapProcessor, the instanceof BitmapDrawable check, and falling back to the unstyled drawable when render returns null. One thing I want to look at is that the stroke color now goes into Logger4's level field. That type's name makes it unclear what the field means, so I need to confirm render reads it as a color. I also need to check what loadDrawableOrDefault returns for a missing resource, since whatever comes back may then be processed.

Tests should cover a few things. With the shape setting off, the original drawable comes back untouched. With it on, the bitmap passes through render with the current shape. A null result from render leaves the unprocessed drawable in place. Any other callers of the old IconUtils and BitmapProcessor names probably need the same update.